The set-count row content, and the other composable lambdas near it, refer to layout types and helpers by short names such as u.c_2, s.g_2, s.i_2.g, d0.m_2.a, C0.j_2.f and C0.i_2. A reader cannot tell which is the lazy item scope, the spacing arrangement, the measure policy, the modifier companion or the node setters. That makes the code slow to review and risky to edit. Every such reference should carry a descriptive name that says what it is, and the composition behaviour and the text shown on screen must stay exactly as they are.

In `SetCountRowContent.invoke` the receiver is cast to `u.c_2`, which is the lazy item scope. The row body then gets a spacing from `s.i_2.g(6)` and a modifier from `d0.m_2.a`, and builds a measure policy with `s.p_2.a(spacing, d0.c_2.o, composer, 6)`. It materializes the modifier through `d0.a_2.c` and creates or reuses a node with constructor `C0.j_2.b`. Finally it sets the policy, the local map, the compound key and the modifier through `C0.j_2.f`, `.e`, `.g` and `.d`. The logic is the standard start, create-or-use, set sequence, but nothing in those names says which setter is which. A mix-up such as the local map going into the modifier slot would be very hard to spot.

I want to give each referenced declaration a meaningful name and keep every call and argument the same. That means `LazyItemScope`, `Arrangement.spacedBy`, `ModifierCompanion.INSTANCE`, `ColumnKt.columnMeasurePolicy` with `Alignment.Start`, and `ComposedModifierKt.materializeModifier`. On the `ComposeUiNode` side it means `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I could wrap the sequence in a helper or rewrite it as a higher-level layout call, but that would change the group structure. The comment about `startReplaceGroup(1047013281)` being closed after the node is closed depends on that exact structure. Renaming in place keeps the group keys, the `6` changed mask and the ordering untouched.

The same short names show up in other lambdas, so they have to change together. `SetListContent` uses a spacing of 8 and the same node sequence, plus `d0.p_2` in its constructor and screen calls. `RoutineSectionContent` casts to `s.s_2` and `u.c_2`. `DetailCard` uses a vertical alignment with `s.c0_2.a`, which is a row policy. Declarations and uses must agree in every file. Two things still need a look afterwards. The local here is called `rowPolicy` but holds a column measure policy. `D0.N_2.m` is left with an unclear name. I only resolve names where I am confident what they refer to.

Behaviour should not move at all, so the checks are mainly that everything compiles and that output is unchanged. A test should still see index 0 with one set render "1 · 1 set" and index 2 with three sets render "3 · 3 sets". The spacing between items should be unchanged. Recomposition should reuse the node instead of inserting a new one.